When a line in this list has a title followed only by blanks, the returned record still carries values left over from the previous line in every slot except the date slot. Such a record should carry only the title, with every other field empty, so stale data is not imported under the wrong title.

In getData, after taking the part of the line from the first tab onward, an empty remainder means the title has nothing after it. The code logs that, sets only resArray[3] to null and returns true with the record. Because resArray is reused between calls, slots 1, 2 and 4 still hold whatever the previous line produced, including the part after a second tab that normally goes to slot 4. A caller therefore gets the new title paired with the last record's other fields.

The smallest correct fix is to clear slots 1 through 4 together in that branch, and to make the comment say so. I keep returning true, so the line is still a record. Clearing every slot at the top of getData would also work, but it touches every path, so I keep the change local. A test should read a full line followed by a title-only line and check that slots 1 to 4 of the second record are null.